Several activities check picker results against the bare literal -1, and some of them carry comments explaining that -1 means success. That literal hides the intent and invites mistakes. The success checks should read as the platform's named success result, with behaviour unchanged.

In MakingGreenMainActivity.onActivityResult, both branches test `resultCode == -1`, one for REQUEST_MGR_MANAGE and one for REQUEST_MGR_CHECK. A comment above them explains that -1 is Activity.RESULT_OK. The same pattern shows up in other activities too, for example SubmitOrderActivity, EditMajorActivity and AddCollegeActivity. A reader has to trust the comment to know what the number means, and a typo such as 1 or 0 would quietly change which results are accepted.

The class extends NormalActivity, which is probably an Activity subclass, so it inherits RESULT_OK and can use it without qualification. I'll write `resultCode == RESULT_OK` in both branches. Once the constant names itself, the "-1 is Activity.RESULT_OK" phrase is no longer needed, so I'll drop it. I'll keep the rest of the comment about zoneId, zoneName and the "selected" extra. RESULT_OK equals -1, so the behaviour stays the same: a cancelled picker still skips both branches, and `data` is still read only on success. A test should confirm that an OK result with each request code still opens the expected activity with the same extras, and that a cancelled result does nothing.